The conversation presenter no longer builds against the updated core and binder APIs. The relation manager, session cache, contact listener type, presence manager, binder entity and the conversation view contract have all renamed their members, so every call into them from this presenter is broken. The contract also now expects the presenter to supply a description for the conversation, taken from the board's email property, and this presenter does not provide one. The presenter should compile and keep its current behaviour under the new names, and it should return that description so the screen can show it.

The presenter wraps a UserBinder. In initialize, when the binder is a relation binder, it looks up the cached relation through the session cache. If a relation exists it registers boardListener on it. It also subscribes to contact creation and looks the relation up again only while the cached relation's status is 0. cleanup unregisters that same cached relation. Other methods read the notification level from the binder, query presence for the sorted member list, tell the view when the owner-delegate capability is present, and use the binder's relation flag to decide leave, delete and unarchive permissions. All of these calls use names the core no longer offers. The relation listener callbacks, the session cache lookup and listener methods, the contact listener type, the presence query, the binder id accessor and the notification level getter have all been renamed.

The cause is only the API rename, not a change in logic, so I want a mechanical mapping. The listener callbacks become onRelationChanged and onRelationRemoved. isRelationBinder becomes isRelation. getRelationByBinder becomes findRelationForBinder. register and unregister on the cache become addListener and removeListener. CollectionListener becomes SubscriptionListener, getRelationStatus becomes getStatus, and queryPresence becomes fetchPresence. The board id is copied with getBoardId and setBoardId instead of getId and setId, and the notification level comes from getPushNotificationLevel. For the owner-delegate case the view contract now has showInviteSentTip in place of onOwnerDelegateRequired. I am assuming the view's behaviour there stays what it was, but that implementation still needs a look.

I could add compatibility shims in the core that keep the old names alive, but other callers such as the member list adapter and the private chat creator are already moving to the new names. A second set of aliases would only spread the confusion, so I am calling the new names directly.

The new contract method returns board.getStringProperty("email"). board is a fresh BinderDetail that only has its board id set in initialize. Whether the email property is populated by the time the view asks probably depends on how BinderDetail resolves properties by id, so it needs checking, and the caller should tolerate null or empty. The cachedBoard null guard has to stay on both the register and unregister paths so cleanup never removes a listener it never added. The status-0 re-lookup must keep using ConversationPresenter.this.binder, because the anonymous listener's own scope has no binder of its own.

canUnarchive relies on isArchived and isClientConversation, which UserBinder now defines. isClientConversation returns isRelation, so in that expression it repeats the !isRelation() check. The result is the same as before for every binder, and I am keeping the condition as it reads. canLeave and canDelete keep their teamMode and relation checks. canDelete's final test is still whether findRelationForBinder returns null.

Tests should check several things. The relation listener is added and removed on the same relation, and neither call happens when no relation exists. A contact creation event replaces cachedBoard only when its status is 0. getNotificationLevel returns the binder's push notification level. The description equals the board's email property. The leave, delete and unarchive answers match the earlier truth tables for relation, owner, archived and teamMode combinations. A view double should confirm the owner-delegate callback fires only when has_board_owner_delegate is true and a view is attached.